In the calibration window, once the Apply action refuses a non-numeric entry in one of the target fields, a later Apply with valid numbers still fails. Valid fields get zeroed, and a dialog asks again about values that are fine. Correcting the text and applying again should simply work.

In applyActionPerformed, each non-empty target field (xValueField, yValueField, zValueField) goes through unitConverter.applyInputField. Afterwards the code checks currentSettings.errorValue for NaN, and on NaN it zeroes targetSize, targetX or targetY. A refused value leaves errorValue at NaN, and nothing resets it. So the NaN from the bad field carries into the next field's check, and into every later Apply. Valid input is then treated as refused. That probably explains the extra prompts as well, though applyInputField still needs a look to confirm.

The fix I'll make is to set errorValue back to 0.0 just before each applyInputField call. Each NaN check then reflects only the field it follows. I'm putting the reset next to each call rather than once per Apply, because one bad field within a single Apply should not spoil the fields read after it. The test should put "abc" in the Y field in numeric mode and apply. It should then enter valid X, Y and Z values and apply again. It should check that targetSize equals 0.60 / FEET and that exactly one dialog appears.